The accessor that reads the second colour of a fill or pattern entry in the attribute table is named `getPatternColor`. The name is misleading, because the same value also serves as line colour, gradient end colour and background colour. Callers should read it under a name that says what it is: the secondary colour of the entry.

In this file, two paths build a shadow array with `fmt.buildShadow`. Each reads the fill colour, the pattern colour and the first-line index from `CellAttributes3` for table 268435479 at the input's colour index. One path stores the result with `setQuaternaryArray` and the other with `setGradient`. The middle value comes from `getPatternColor`. Other callers read that same value as a line colour or a gradient end colour, so "pattern" describes only one use of it.

I will use `getSecondaryColor` instead. It sits alongside the existing `getSecondaryScheme`, which already uses that naming. The arguments and their order stay the same: editor, attribute id, index. The shadow therefore gets the same inputs and should come out identical. Every other caller of `getPatternColor` needs the same swap, including the shape helpers, the colour panels, the border dialog and the writer. Any leftover callers still need checking before the old accessor can go. A test should confirm that the shadow and gradient arrays built here are unchanged for a sample colour index.